The flight list screen does not compile. Its `reapplyFilter()` returns a value from a void method. Callers elsewhere also need instance-level ways to set the response, the filtered options and the class type. The filtered-options getters return a raw `ArrayList`, which leaves callers with unchecked casts. This needs fixing so the build works and callers get properly typed lists.

Right now the instance method `reapplyFilter()` is declared void but is written as `return reapplyFilter(this);`. That is a compile error, so the whole class fails to build. It only needs to call the static helper. Both `getFilteredOptions` overloads hand back a raw `ArrayList`. Since the field holds `OriginDestinationOption` entries, I'm typing the return as `ArrayList<OriginDestinationOption>`. That way callers iterate without casts, and it matches the typed getters I'm introducing on the other activities.

There are static `setResponse`, `setFilteredOptions` and `setClassType` helpers taking the activity. Code that already holds the instance probably wants to call them directly, so I'm adding thin instance wrappers that delegate to those statics. I'm not duplicating field writes, which keeps one place that mutates state. The `setFilteredOptions` wrapper still takes a raw `ArrayList`, because the static presumably does too. I'd rather not change that signature until its callers have been checked. The main thing to pin down is that the class compiles. A test should also confirm each wrapper changes the same state as its static counterpart.